The speaker's published sensitivity and impedance should always come from the speaker parameters the user has most recently set: RMS, Re, Qms and Fs. The current way these inputs are read is unclear, so the derived specs may not match the entered values.

Two methods publish derived specs. One computes sensitivity from power handling and RMS via calcPowerFlux. The other, publishFullSpecs, computes impedance from Re, Qms and Fs via calcSoundLevelWithDefaults. Each input is read from the speaker through v0(), a call whose meaning is unclear. The results are written back with ValueExtKt.setValue, the same style used for sensitivity and impedance, which are BehaviorSubject<Double>. I want RMS, Re, Qms and Fs read through getValue(), the plain current-value accessor, so the inputs match what the user most recently set. Power handling is still read through v0(), and that read still needs a look.

getValue() returns a boxed Double, and it is unboxed into a double here. If a subject has never received a value, this throws instead of producing a number, so I need to check that these subjects are always seeded. Other files change alongside this one, including a switch from getSpeaker() to getLayout() in SizeInputViewModel. A test should give Re, Qms and Fs known values, call publishFullSpecs, and assert that impedance equals the formula's result. It should do the same for RMS and sensitivity.